On the market quotes tab, the first stock card shows 平安银行 (code 000001 on market 0) instead of the Shanghai index (000001 on market 1). Both share the code 000001, so the market is lost somewhere. The card should show the Shanghai index's price and change.

In `StockDataUtils`, each `StockQuote` is built empty and then gets its fields set one at a time: `setCode` from `indexList[i]` (the market, despite the unclear name) and `code` from `codeList[i]`. The quote request for the first card ends up asking for market 0 instead of market 1. Code 000001 is valid on both markets, so nothing fails. The app just shows the wrong security. Setting fields one at a time like this makes it easy to leave out or mix up the market. I'll make the market and code required by building each quote with `new StockQuote(indexList[i], codeList[i])`. The optional `name` handling stays as it is. Other places that create quotes with the empty constructor probably need a look too.

For the test, I open `MainActivity` through the `velrodor://market/tab` link. I wait for `stockCardPrice` to read 3029.71, then check that `stockCardChange` reads -20.41. Those values probably come from the test's quote data for the Shanghai index. They should differ from 平安银行's values, so a card that still asks for market 0 would fail.